When the StripCad importer builds transistors, the right-facing variant (case 14, PNP and NPN alike) also fetches the transistor's connection points into `tmP`. The neighbouring variants do nothing like this. That one-off looks like a leftover. Every orientation should be imported the same way, with no stray side effect tied to a single variant.

In both the PNP and the NPN switch, case 14 creates a `Transistor` at `(c + 1, r2 + 1)`, sets `PNP_RIGHT_2` or `NPN_RIGHT`, and then assigns `tmP = transistor.getConnectionPoints()` before the break. Case 15 creates its transistor the same way, but its visible part has no such assignment. That makes case 14 the odd one out. Before I drop the assignment I still need to check how `tmP` is used after the switch. If it is read later, then a right-facing transistor currently leaves different data behind than the other orientations do. If it is not read, the assignment is a dead store.

I will delete the line in both switches rather than copy it into every case, because nothing about orientation calls for connection points at this stage. A test should import a layout with right-facing PNP and NPN transistors and confirm they get the same placement and variant as before. It should also confirm that any later processing of `tmP` behaves the same for them as for the other orientations.